The static helper methods at the bottom of DiscussAdapter all take the adapter as a one-letter parameter named `a`. That makes them hard to read and search, and it does not fit the rest of the codebase. The same style shows up in the activities that host this adapter. I'd like these parameters to have descriptive names so the helpers read clearly. Signatures, return values and behaviour must stay exactly as they are, so nothing that calls them needs to change. This is a readability cleanup only. It should be done the same way across the related classes.

Near the end of DiscussAdapter there is a run of public static helpers. Each takes the adapter instance as its first argument and either returns one of its fields or forwards a call. getDisplayMode, playerOf, wakeLockOf and playingIndexOf read displayMode, player, wakeLock and playingPosition. setPlayer and setPlayingIndex write player and playingPosition. openUserInfo and fetchSubjectDetail forward to the instance methods of the same name. The long contextFor… family (answer launch and toast, audio toasts, awesome success and failure, picture viewer, question, topic, vote) returns the adapter's context. In every one of them the adapter parameter is called `a`, which tells a reader nothing. At a glance it is easy to confuse it with the other parameters: `value`, `position`, `vo`.

Nothing here is broken, so this is a readability problem. With a single-letter name, a search for where the adapter's state is touched inside these helpers turns up noise. The adapter-hosting activities, such as EncyclopediasActivity, CircleSearchContentActivity and CircleQuestionInfoActivity, have matching blocks of static accessors with the same `a` convention. I am renaming those to `activity` in the same pass so the convention stays consistent. In this file the natural name is `adapter`, and I apply it uniformly to every helper in the block.

I could go further and turn these into instance methods, or drop the accessors and widen the fields' visibility. The code suggests both. But those options change signatures and would ripple into every caller, and callers probably live in listeners and the hosting activities. Since Java callers bind by position and not by parameter name, a pure rename leaves every call site untouched. That keeps the change low-risk and easy to review, and any structural rework can be considered separately.

There are a few edge cases to check. A static method has no implicit `this`, so naming the parameter `adapter` cannot shadow anything the body relies on, even if the class or a superclass had a field of that name. None of the helpers has a second parameter or local called `adapter`, so there is no collision inside a body. Each body reads or writes the same field, or calls the same method, through the renamed reference as it did before. That includes setPlayer assigning `value` and setPlayingIndex assigning `position`. The helper just above playerOf pauses audio only while it is playing and keeps the wake lock in step. Its parameter naming still needs a look so the block ends up consistent. I also want to confirm that nothing reads these parameter names reflectively, though that seems unlikely for plain accessors.

The rest of the work is applying the same rename to the activity accessor blocks. Those include getters like getAdapter, getListView and getPageIndex, setters like setPageIndex, the nextPageIndex and previousPageIndex helpers that post-increment and post-decrement pageIndex, and the triggerFinishLoading and triggerLoadPage forwarders. I should keep each of those bodies exactly as it is. In particular, the post-increment and post-decrement forms must keep returning the old value.

No new behaviour needs testing, so the check is that the project compiles and that existing tests which exercise playback state, display mode and context-based navigation still pass unchanged. If a focused test is worth adding, it would pin down that setPlayingIndex followed by playingIndexOf round-trips the value, and that setPlayer followed by playerOf returns the same AudioPlayer2 instance. That guards the accessors against accidental field mix-ups during edits like this one.